Splitting a short-compressed, short-mapped string column into pieces can go wrong. Pieces can be sized so that the earlier ones overrun the column, and an empty column divides by zero. Copies made mid-iteration also lose their read position. Splits should always cover the column exactly, and copies should resume where the source stood.

Today split sets actual to min(pieces, length), and for an empty column that is 0, so length/actual divides by zero. The piece size is length/actual, plus one when length % pieces exceeds pieces/2. That test uses pieces, not actual, and the extra one can overshoot. With length 3 and pieces 4, actual is 3 and the size becomes 2, so the first pieces ask for more values than exist and the last gets a negative share. I am making every piece but the last take length/actual and leaving the remainder to the last, as the comment describes. I am also clamping actual to at least 1 so an empty column gives one empty piece. This costs balance, since the last piece can be much larger, but it is always correct.

Separately, the copy method carries over the map offset, run remaining and current value but not currentOffset. A copy taken mid-iteration therefore probably decodes from the wrong place, so I copy it too. The byte-mapped and unmapped variants get the same two fixes. Tests should split lengths 0, 3, 10 and 11 into 4 pieces and check that the pieces concatenate back to the original values. They should also copy a column part way through and check that it yields the same remaining values.